Several places hard-code configuration values as bare literals instead of using the named configuration constants. Examples are a literal "en" for the fallback language, short ids 96, 97 and 99 for stored properties, and a zoom of 16. Readers cannot tell what these mean, and they can drift from the real defaults. They should refer to the shared named values.

In RepudosHelper, fillNorlemexWithDetailFromDB falls back to a second lookup when the current locale is not ConfigProperties.DEFAULT_LANGUAGE, but it passes the literal "en". A comment says this equals DEFAULT_LANGUAGE and that this is what stops the recursion after one step. That only holds while the two agree. If the default language ever changes, the fallback call is probably no longer excluded by the guard, so it could look up the wrong language and recurse one step further. Passing ConfigProperties.DEFAULT_LANGUAGE itself makes the guard and the argument the same value, so the termination no longer depends on keeping two spellings in sync. I'll also reword the comment.

The same cleanup runs through the activities. The property ids 96, 97 and 99 become DOWNSIZE_BITMAPS, SHOW_TUTORIAL and DIALOG_SWIPE_CLOSE. The zoom cap becomes MAX_DEFAULT_ZOOM, and the splash delay becomes SPLASH_TIMEOUT. Each file needs the ConfigProperties import. The new constants must keep the old numeric values, or stored preferences would be read under different ids. A test should check that a non-default locale with no row falls back to the default language exactly once.